The proxy handler in the local proxy server is named `proxy2`, which tells a reader nothing about what it does and hints at a leftover second version. Give it a name that says it serves proxy requests, with routing and behaviour left unchanged.

Right now `serve` routes two kinds of requests to `proxy2`: the root path when the `do` parameter is "py", and any path that is exactly "/proxy" or starts with "/proxy/". `proxy2` parses the parameters. It forwards `do=py` requests to the local Python proxy and hands everything else to the bound spider's proxy(). The name carries none of that, and the "2" suggests an older variant that doesn't exist here. I'll rename it to `serveProxy`, which matches the doc comment and sits naturally next to `serve`. The body stays untouched, so the behaviour is the same.

Both call sites in `serve` need the new name. Because `proxy2` is a public function, other code in the project may still call it, so I need to search the project for the old name before finishing. No new test is really required. An existing routing test, if there is one, should still show that "/?do=py" and "/proxy/..." reach the same handler.